The stored user record keeps only the id, the ad id and the bound dongle MAC. It drops the rest of the profile the server returns: nickname, sign, birthday, head image, car details, gender, height, weight and step target. Without these, nothing can send the user's body details to the band, and pages like ranking cannot show the user's own profile. The record should carry those profile fields as the server names them.

The user record at present holds user_id, adv_id and car_machine_mac with getters and setters. A profile parsed into it therefore loses everything else the server sends. Sending the profile to the band needs gender, age, height, weight and the daily step target. Age has to be worked out from the birthday. The ranking page probably wants the nickname and head image too. I'm adding the fields under the server's own names (nickname, sign, birthday, head_url, car_brand, car_model, car_year, gender, height, target, weight) so Gson fills them without any mapping. I give them read-only getters, because consumers only read them. The types follow the server: birthday stays a "yyyy-MM-dd" string, and weight is a float because the server can send decimals, so the caller has to round before the band command takes an int.

Edge cases: the birthday may be missing or malformed, so the age calculation should fall back to 0 rather than throw. The numeric fields default to 0 when absent. Whatever copies the server profile into this record, probably AppUserUtil's initialize, still needs a look to confirm the new fields carry over. A test should feed a profile JSON with gender, birthday, height, a fractional weight and target, send it to the band, and check the band receives rounded weight and age in full years. The birthday should fall just short of an anniversary so the test pins the age off-by-one.